When a product is added but the CRM write fails, for example because the description is too long for the CRM, the product's new Q row stays behind and the product sequence still advances. The failed add should leave neither a Q row nor a moved sequence.

Today ProductAspect's add path inserts the Q merchandise row first and then proceeds into the wrapped CRM call through process. process swallows every Throwable and returns 0. After that, modifySequence runs whatever the result was. So a CRM refusal leaves an orphaned q_merchandise row and advances productSequenceID, and the caller learns of the failure only through the 0. I want the add to behave like a batch failure: delete the freshly made Q row by its id and leave the sequence alone. I'll start process at 0 and call it inside a try/finally, so a thrown exception is also treated as a failure. If the result is still 0, I delete the Q row with merchandiseMapper.deleteByPrimaryKeys. The sequence advances only when the result is not 0.

I'm also making process rethrow instead of returning 0, so callers can see real errors. Other aspect paths that depend on the swallowing still need a look. The test adds a product whose description is 1500 characters and expects 0. It should pin down that no q_merchandise row remains and that the sequence keeps its earlier value.